The adapters use generated binding classes whose names say nothing about what they inflate. The font picker's adapter binds rows through a generic "card" binding. The color, gallery, video and sticker-pack adapters use similar vague names. Anyone reading an adapter cannot tell which layout a row comes from, and it is easy to mix up look-alike names across adapters. Each adapter should bind to a layout named for its purpose, for example the add-text font row for the font list. Behavior should stay exactly as it is today.

FontAdapter builds each row from a binding called CardBinding. onCreateViewHolder inflates it, FontViewHolder stores it and returns it from getBinding(), and onBindViewHolder uses it to set an ObservableBoolean view model and a selected or unselected text color. The name CardBinding says nothing about a font row. It also sits close to names like ItemCardBinding in ColorAdapter, so readers mix them up. The layout behind it should be renamed to match the add-text font item, which gives ItemAddTextFontBinding. The rename fixes the generated class name at its source, and every reference in the adapter then follows it.

This is a rename of a type only. The holder's field, constructor parameter, getBinding() return type, the local in onBindViewHolder and the inflate call all switch to ItemAddTextFontBinding. The logic stays the same: the selectedPosition comparison, the color choice and the null checks. The new layout must keep the same variable name for the view model and the same view ids that onBindViewHolder reads. If it doesn't, the generated setters or fields won't exist and the build fails. That is the main thing I still need to check in the layout file.

The same renaming applies to the sibling adapters, and the layouts and any other references to the old binding names have to move with them. ColorAdapter goes to ItemColorBinding, GalleryAdapter to RowImagesBinding, VideoAdapter to RowPreviewBinding, and StickerPackAdapter to RowStickersBinding, where actionButton, label and container must still resolve. A successful compile plus a quick check in the app is the real verification. A test could pin down that the selected font row still gets the selected color and view model.